BizCache fills its "rt" bundle list and its "rt" count table from the object registered in FactoryHolder under id 2106467108. It reads that object through the BizConfig type and its bundleList() and bundleCounts() calls. That object is now served through the ResourceApi interface instead. BizCache needs to read it that way so both tables keep getting filled exactly as they do now.

Today the static initializer has two separate blocks, each guarded by its own pair of PatchProxy.applyVoid checks. The first block casts FactoryHolder.get(2106467108) to BizConfig and puts bundleList() into bizBundles under "rt". The second does the same cast and puts bundleCounts() into bizCounts under "rt". Each put is also gated by applyVoidTwoRefs. The provider behind that id now belongs to ResourceApi, so I swap the import, the two casts, and the two calls for getTypedList() and getCountMap().

I keep the same factory id and leave every PatchProxy guard and index string as it is. The two tables must still be filled on their own: the comment notes the counts table can be filled even when the bundle table is not. I could merge the two blocks into one lookup, but that would tie the count table to the bundle guards, so I keep them apart. I still need to check that getTypedList() really returns List<BundleItem> and getCountMap() returns Map<String, Integer>, and that nothing else still casts this id to BizConfig. A test should register a ResourceApi stub under 2106467108. It should then assert that the "rt" entries in both maps are the very objects the stub returns, and that the counts table fills even when the bundle guard is skipped.